The book club list's click handling is hard to follow because the adapter helpers it calls have names that do not match what they do. Liking a book or a dynamic, taking a like back, saving a note and fetching a free book all go through helpers named like order, status or detail requests. The check that can take over opening a book sits in a CFI-related class it has nothing to do with. The toast helper is also imported from different packages in different places. I want the names to say what each action does, with click behaviour left exactly as it is.

Today the listener branches on `entity.markFlag`. When it is 0 for a book it calls `requestBookOrder`, and otherwise `requestBookOrderInfo`. For a dynamic it calls `requestBookClubInfo` or `requestBookClubStatus` the same way. The note branch calls `requestBookDetail`, and case 8 calls `requestBookStatus` with the book id and then dismisses `freeBookPopup`. On the adapter side these are a like, a cancelled like, a note save and a free-book request. Opening a note's book sets `last_read_cfi_end` from `note_end_cfi` and starts the reader only when `CfiCodec.interceptOpen` returns false. The code is not broken; the names just mislead anyone reading it.

I'm renaming at the call sites to the adapter's real names: `praiseBook`/`cancelBookPraise`, `praiseDynamic`/`cancelDynamicPraise`, `saveNote` and `requestFreeBook`. I'm also calling `interceptOpen` through `StringUtils2`, matching where the other files now reach helpers. I could add thin wrappers with the old names, but that would keep the misleading names alive, so I'm changing the callers directly. The `ToastUtils` import moves to `app.util.ToastUtils`, as in the other files. Whether this file actually uses it still needs a check. The `CfiCodec` import goes because nothing here needs it anymore.

The markFlag split, the order of the case 8 request and popup dismissal, and the return-true-means-skip-the-reader behaviour of `interceptOpen` must stay the same. The nearby comments about "order info" and the "status request" may now read as stale, so they probably need rewording. Every other caller of the old adapter names, and of `CfiCodec.interceptOpen`, needs updating too. A test should check three things:
- markFlag 0 leads to a like and any other value leads to a cancel, for both books and dynamics.
- Case 8 requests the free book and then dismisses the popup.
- The reader intent is not started when `interceptOpen` returns true.